When the platform SSO library reports an exception rather than a platform, fetchPlatform() does not return. The waiting thread is woken, finds no platform, and goes back to waiting indefinitely, so the caller hangs. A failed SSO lookup should end the wait promptly. An interrupt should also stop the waiting thread rather than send it back into the wait.

Right now the task inside fetchPlatform() calls getSSOTokenAsync() and then loops while platform is null or empty. On each pass it enters synchronized(lock) and calls lock.wait(). The exception() callback only calls lock.notify(). The loop wakes, sees that platform is still empty and waits again, so a failure is never seen. There is also a gap because platform is checked outside the lock. A notify that arrives between that check and the wait is lost. On InterruptedException the code restores the interrupt flag and then loops. Because the flag is set, the next wait() throws again straight away, so the thread spins instead of stopping.

I'm adding a private ssoFailed boolean, guarded by lock. exception() sets it before calling notify. The whole while loop goes inside synchronized(lock), and the loop condition also checks ssoFailed, so no signal is missed. The catch block returns after re-interrupting. I reset ssoFailed under the lock before calling getSSOTokenAsync(), so a failure from an earlier call can't cut a later fetch short. A flag is better here than writing a sentinel into platform, because callers probably read platform, and a sentinel would mix failure into that value. What fetchPlatform() returns after a failure still needs a look. Tests should check two things: that exception() makes fetchPlatform() return instead of blocking, and that a success after an earlier failure still waits for and returns the platform.